The FAQ screen's list view is held in a local variable named `fap`. The name is unclear and hard to read. It should get a name that says it is the FAQ list. This is part of a wider cleanup of misleading local names across the fragments, so the code reads correctly at a glance.

In `onCreateView`, the fragment inflates `about_faq_fragment`, looks up `R.id.faq_list` and stores it in a local called `fap`. It then gives that view a `FAQAdapter` built from `FAQEnum.values()` and an item-click listener that toggles one answer. `fap` looks like a typo and says nothing about what the view is. The layout id already calls it the FAQ list, so `faqList` matches both the id and what the view holds. Other fragments are getting the same kind of fix, such as `dafData` becoming `marketData` and `academySourceAdapter` becoming `socialSourceAdapter`.

The variable is local to `onCreateView`. I rename the declaration and its two uses, the `setAdapter` and `setOnItemClickListener` calls, and nothing else. The adapter, the enum order and the click handling stay as they are, so behaviour does not change. No new test is needed. It is enough that the project still compiles and the FAQ list still opens and closes answers on tap.